The WebView screen inflates its layout by a hard-coded numeric resource ID and casts the binding's web view back to WebView each time it is used. Any change to the resources can silently break that ID. The screen should refer to its layout by name and drop the redundant casts.

Right now onCreate inflates 2131558429 directly and then casts the root to WebView, relying on that layout's root being a WebView. A raw integer ID only holds for one particular build of the resources. Adding or removing a layout can shift it, and then we either inflate the wrong layout or hit the ClassCastException the comment warns about. Referencing R.layout.activity_webview lets aapt keep the ID correct. That needs the import of solsario.cat_sound_android.R. I assume the layout is named activity_webview, and its root still needs to be a WebView, so I should check that file.

The two `(binding.webView as WebView)` casts look redundant. WebviewBinding is built from the WebView itself, so its webView property is probably already typed as WebView. I'll confirm that in bindings.WebviewBinding before removing the casts, because without them the apply block and loadUrl won't compile otherwise. Behaviour should stay the same: WebViewClient set, JavaScript enabled, URL loaded. A simple launch test that checks the activity opens and loads the given URL would cover it.